The http log currently goes to shared storage, under pem/log on the SD card. Each request and response is appended there, including the login code and the tokens that come back, so any other app that can read shared storage can read them. The log should be kept in the app's own files, where other apps cannot reach it. It should keep the same daily file per day and go on recording the same content. Nothing from it should appear on shared storage any more.

Today FileUtils builds HTTP_LOG_DIR once, as SDCardUtils.PATH plus "/pem/log/". writeHttpLogToSdcard creates that directory if it is missing and returns quietly if it cannot. It then appends each entry and a newline to a file named http- plus the yyyy-MM-dd date plus .log. LogInterceptor calls it for every request log and every response log, and also from both exception paths. Those entries hold the full request and response text, so the login code and the returned tokens end up on shared storage.

I want the directory to sit under the app's getFilesDir(), which is private to the app. That path needs a Context. A static constant is set up when the class loads, and PemApplication.getInstance() is probably not safe to rely on at that point. So the constant keeps only the relative "/pem/log/" part, and the full path is built from PemApplication.getInstance().getFilesDir() inside writeHttpLogToSdcard on each call. getExternalFilesDir() was another option, but I'd rather not rely on how readable that location is across Android versions, so I'm using internal storage. I'm keeping the method name so that LogInterceptor and any other callers don't have to change. I'll update the "写入日志到SD卡中" comments in LogInterceptor and the one on the method so they describe the new location. The createDir early return stays as it is, and files still roll over by date.

The test in SessionTest should add a LogInterceptor to the OkHttpUtils client, log in as INVESTOR, and wait for the requests to finish. It should then assert that no pem/log exists under Environment.getExternalStorageDirectory(). It should also check that pem/log under the app's files dir holds exactly one file, and that this file contains INVESTOR_CODE. That confirms both where the log now lives and that it still records the login.